The delivery note dialog always shows its route section when asked to. It offers no way for code that opens it to hide particular fields or to relabel them. Callers with their own setups need to restrict which fields appear, such as the route, and use their own wording, without forking the dialog.

At present setWithRoute in MakeDeliveryNoteDialog passes its flag directly to mainPanel.setWithRoute. Whoever calls it therefore decides alone whether the route part is shown, and the dialog has no place where a subclass or caller can say a field is not used here. I want a small extension point. One overridable method answers whether a named field is enabled for a given mode, with 0 meaning the dialog is making delivery notes. A second returns a label for a field, and null keeps the dialog's own label. The defaults return true and null, so unmodified callers behave exactly as before. I prefer overriding to adding more setWithX-style flags because one hook covers every field, not one setter per field.

setWithRoute then ANDs the caller's flag with isFieldEnabled("route", 0). An override can only hide the route and never force it on. The label hook does nothing until the panel code consults it, and that wiring probably lives elsewhere and still needs checking. Tests should pin down three things. The default dialog still shows the route when passed true. An override returning false for "route" hides it even when passed true. Passing false still hides it.